The city picker callback in the one-town product activity names its two values as a province and a city. This disagrees with the fragment's callback for the same kind of dialog and makes the label look like it shows a province. The names and the comment beside them should say what is actually passed and what the handler does.

Right now the listener takes (provinceName, cityName), returns early with the "位置信息不全~" toast if either is empty, and otherwise writes the first value into mTvCity, sets queryType, and calls onRefresh. The fragment's listener for the TownAddressDialog callback already names the first value city, and the second value is probably the picked area id. So the activity's names read wrong: what looks like a province being shown in a city label is really the city. The comment also claims the dialog's queryType replaces the field. But `this.queryType = queryType` appears to assign the field to itself, so it keeps its value.

I'll rename the parameters in both places to (city, pickedAreaId) and rewrite the comment to match. The handling stays the same: the same first argument goes to the label and the same emptiness check runs. The self-assignment probably deserves its own look, separate from this rename. A test should check that the label gets the first argument and that an empty value in either position shows the toast and skips the refresh.